In SdkModuleManager, two local variables have misleading names. In enableIfAllowed, the remote log config is held in a variable called inAppConfig, which suggests in-app messaging settings. In the other enable path, the rebuilt remote config is called remoteConfig2. Both should get names that say what they hold, so the logging setup reads correctly and is not mistaken for unrelated config. Behaviour should not change.

enableIfAllowed reads sdkInstance.remoteConfig.logConfig into a local named inAppConfig. It then returns early unless that config is enabled and the instance has no entry in moduleStates. After that it calls initialize and writes a DebuggerLogConfig built from -1L, the config's level, and true. The name is wrong: the object is the remote log config, and "inApp" points a reader toward another feature entirely. Further down, a copy of the remote config with logConfig forced on at the stored level goes into remoteConfig2. That "2" suffix only says "another one", not what the copy is for.

I'll rename them to logConfig and updatedConfig and leave the logic alone. I prefer logConfig to something like remoteLogConfig because it matches the property it comes from. updatedConfig says this is the value handed to updateRemoteConfig. Every use of each local needs renaming: the early-return condition, the level passed to DebuggerLogConfig, and the updateRemoteConfig call. Both are function-local, so nothing outside the file is affected. The change is purely cosmetic, so no new tests are needed. Existing tests covering the early return and the config that gets written should still pass unchanged.